The server evaluation screen's view model names its fields summaryText, detailText, headerText and searchKeyword, yet the bindings use them as avatar, good-comment count, comment count and rate. These names mislead readers and make wiring errors likely. The fields should carry names that say what they hold.

Today ServerEvaluateViewModel exposes four ObservableField<String> members: summaryText, detailText, headerText and searchKeyword. The binding code in ServerEvaluateBinding2 reads them under other names. Its comments say "read ViewModel.avatar" but it assigns summaryText. It pairs goodCommentCount with detailText, commentCount with headerText, and rate with searchKeyword. So what the fields hold and what they are called have drifted apart, and anyone setting the avatar or rate has to know a mapping that lives only in those comments.

I'll rename the fields to avatar, goodCommentCount, commentCount and rate. I'll keep their types and initializers as they are, leave displayName, totalCount, currentDate and unreadCommentIds alone, and update the binding's reads to match. I rename rather than add new fields beside the old ones, because duplicates would let the two drift further apart. Every other caller that sets these fields, probably the activity or repository code, still needs a look so that it compiles against the new names. A test should check that setting each renamed field updates the matching view through its registration slot, slots 4 to 6 for commentCount, goodCommentCount and avatar, and should check that the rate field also reaches the view.